Setting a scroll duration factor on the custom-duration ViewPager has no visible effect: page swipes and smooth scrolls still run at the stock speed. The factor should actually slow down or speed up page transitions, so the app's animated paging looks as intended.

The constructor uses reflection to swap ViewPager's scroller for a FixedScroller built with ViewPager's own interpolator. It looks up the fields by the names "n" and "c". Those names are unclear and probably don't exist on the androidx ViewPager class being compiled against. So getDeclaredField throws, the catch swallows the exception, scroller stays null, and the duration factor is never applied. I'll look the fields up by their real names instead: mScroller for the scroller and sInterpolator for the interpolator.

I'm keeping the interpolator read rather than writing a new one, so the easing curve stays the same as ViewPager's. The interpolator is read with get(null), which only works because sInterpolator is a static field. A test should build the pager with a two-page adapter and set a factor of 4. After a smooth setCurrentItem, it should read mScroller's duration and check that it is the scaled value, not the stock one.